Receivers registered by the app's screens currently accept broadcasts from any app. On Android 13 and later they should take only this app's own broadcasts, and every screen should get this automatically rather than each call site having to remember it.

MivorioActivity is the base class for the app's screens. Subclasses that call registerReceiver(receiver, filter) go straight through to Activity's two-argument version. On TIRAMISU and later that leaves the export behaviour unstated, so those receivers are not limited to this app's broadcasts. AudioCacheService is getting the same treatment through an overridden registerReceiver, and InterstitialHelperBase branches on the SDK level at its one call site. I am overriding the two-argument registerReceiver in the base activity instead of adding a named helper. That way every existing subclass call site picks up the flag with no edits, and a future subclass cannot forget it.

On TIRAMISU and later the override delegates to the three-argument overload with RECEIVER_NOT_EXPORTED. That overload is a separate method, so it does not recurse back into the override. Below that level it calls super unchanged. I still need to check the subclasses for any receiver that really must hear broadcasts from other apps or the system. A test should confirm that registration on API 33 and up passes the not-exported flag and that older levels keep the old call.